Result.Failure depends on an in-house util.Checks class and an unclearly named androidx.activity.f.e helper just to null-check, compare and format its exception. The core types should use only the standard Kotlin runtime helpers and plain Java, with no dependency on those outside classes.

Today Failure's constructor rejects a null exception through Checks.checkParameterNotNull, equals compares exceptions with Checks.areEqual, and toString starts its builder by calling androidx.activity.f.e("Failure("). That last call is odd: what it does is unclear from its name, and it ties a core type to an activity library only to get a StringBuilder. The sibling types in app.core.types (Version, Pair, Lazy) are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* packages, so Result should follow and stay consistent with them rather than keep its own helper.

I switch the import to Intrinsics and use checkNotNullParameter with the same "exception" name, and areEqual for equality. For toString I construct a new StringBuilder("Failure(") directly, so the output stays "Failure(" plus the exception plus ")". Other users of util.Checks probably still need a look. A test should pin down that a null exception is rejected in the constructor, that two Failures wrapping the same exception are equal, and the exact toString text.